The text builder can hold only one pending style for the next appended text. A second applySpan call before an append replaces the first, so text cannot be, say, bold and coloured together. Callers need several styles on the same appended piece, and the builder has to allow it.

Right now TextBuilder keeps a single pendingSpan field. applySpan overwrites it, and append sets it over the newly appended range with SPAN_EXCLUSIVE_EXCLUSIVE and then nulls it. Because each applySpan call overwrites the field, only the last span before an append survives. Callers that want combined styling, probably the new jackpot and web-game rows, quietly lose every earlier span. I'm replacing the field with a list. applySpan adds to it, and append sets every queued span over the same start-to-end range and then clears the list. Nesting builders or wrapping ranges by hand would push the bookkeeping onto callers, so the list is simpler.

Edge cases: appending empty text still drops the spans, since SpannableStringBuilder ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE range, same as today. An append with nothing queued does nothing extra. Spans never carry over to a later append. Callers reading pendingSpan need a look and must be updated. A test should apply two spans, append once, check both cover exactly that range, then append again and confirm neither span extends.